Server timestamps such as "Tue Mar 05 14:30:00 GMT 2024" fail to parse on devices whose language is not English, because day and month names are read in the device language. Parsing should work the same regardless of the user's locale.

In BaseFragment's companion object, serverDateFormat is a SimpleDateFormat built with the pattern "EEE MMM dd HH:mm:ss z yyyy" and no locale, so it uses the default locale. The EEE and MMM fields then expect localized day and month names. The server sends English abbreviations like "Tue" and "Mar", so on a French or Russian device parsing probably throws, or formatting produces strings the server won't recognize.

I'll pass Locale.ENGLISH to the constructor and update the KDoc to say names are read in English. I prefer this over Locale.US or Locale.ROOT because it matches the stated intent directly. The pattern stays the same, and so does the time zone handling. Callers probably need no change, but each use should be checked. A test should set the default locale to something non-English, for example French, and confirm that the sample string still parses to the expected instant.